In the base fragment, `showLoadingView()` never shows a spinner. It only relaxes the screen-off behaviour on the content container, so screens that call it give no loading feedback. The message variants of `showLoadingViewWithMessage` also need to work with the progress helper as it stands, including the transparent-background option. Requests started from fragments such as the option and interest screens should be tied to the host activity's lifecycle. The lifecycle forwarding from the fragment and dialog fragments to their delegate must also match what the delegate currently offers.

Today `showLoadingView()` calls `UiHelper.allowScreenOff` on `contentContainer`, which has nothing to do with progress. It is the plain bug here, and the fix is to call `UiHelper.showProgress` with the container alone. The message overloads take a `CharSequence` and pass it straight through, but the helper's `showProgress` is meant to take a `String`. I convert with `toString()` and keep null as null so an absent message still means "no message". For the transparent variant, the helper expects a background colour resource rather than a flag. I map `true` to `android.R.color.transparent` and `false` to the window background, `AppResources2.Colors.bg_window`. That means importing `AppResources2`, and the `Colors` class in that file needs its entries in place, which it already holds for `bg_window`.

The delegate's lifecycle methods are forwarded by name: `onCreate`, `onResume`, `onPause`, `onDestroy`. The delegate now exposes them as `onCreate2`, `onResume2`, `onPause2` and `onDestroy3`. The numbering is unclear to me, but those are the entry points to call. `FbDialogFragment` needs the same switch, and there intent dispatch also moves to `registerBroadcast`, including in `FbAlertDialogFragment`'s button click.

For requests, subclasses currently call `.call(getContextHost())`. I want them to run on the host activity's lifecycle instead. I'll add a small accessor on `FbFragment` returning `getFbActivity()` typed as `LifecyclePage` and switch `SingleOptionBaseFragment` and `InterestFragment` to it. The return type only compiles if `FbActivity` is a `LifecyclePage`, which I still need to confirm. A detached fragment will return null, as `getFbActivity()` already does.

Tests should check three things. `showLoadingView` must actually show the progress view. A null message must not throw. The transparent flag must select the transparent colour rather than the window background.